When a photo is picked from the feed, the face chooser opens but never loads or shows the picked photo. The permission result starts the face load only from a ready state, and the chooser never gets into one. Picking a photo should open the chooser on that photo and display it.

In DalroRiaPresenter, `state` starts as null and nothing in the tree ever sets it. CallbackDispatcher4 handles kind 4, the permission result. It starts the face load only when `state` is a ReadyState and `loading` is false. As a result the load never begins. Callers check ReadyState only by type, so a fresh instance as the initial value is enough. I don't need a new transition or a setter. I also update the KDoc here and on ReadyState, which both still say nothing creates or sets one.

That alone is not enough. The routers probably pass the photo's path as a String in "data", and FactoryFunction hands the presenter only a SerializableMarker. So the factory also has to wrap a String as a PhotoContainer, a picked photo. Robolectric does not create the manifest's providers, so the test host needs to install them. The test should send an OpenDalroRiaEvent with a file path and confirm the chooser is the top fragment. It should then wait for the photo view to show that bitmap, checking its width and a pixel colour.